The checkout screen misbehaves in several ways. When a request made from the checkout flow fails, the loading dialog stays up, the slide-to-pay control is not reset and checkout stays disabled, so the user is stuck. In right-to-left layouts the slider's fade reveals the wrong side. After the fragment's view is recreated, LiveData observers fire more than once and may touch a destroyed binding. The payment result callback reports a failure when the payment did not fail, and stays silent when it did. All four should behave correctly so users can retry and see accurate outcomes.

I'm working on four separate faults in the checkout fragment. They share no root cause, but each one leaves the user with a wrong or stuck screen. The first is the `onFail(serverError: ElErrorModel)` override in the callback just before `checkoutVM.getEPGCreditCards()`. It has an empty body. The success path moves the flow forward, but on failure the loader started by `serviceHelper` is never dismissed and the slider stays in its slid state. Checkout is not re-enabled either, so the user has nothing to tap.

To fix it, `onFail` should undo those three things: call `serviceHelper.dismiss()`, then `setSliderReset()`, then `enableCheckoutButton()`. The `placeOrderActions` observer already pairs `serviceHelper.dismiss()` with `enableCheckoutButton`, so I'm following a pattern the file already uses and not adding a new error path. I'll call `enableCheckoutButton()` with no argument. It is also called as `enableCheckoutButton(event.isEnabled)`, so it probably has a default parameter that means enabled, but I need to confirm that before relying on it. Showing the server error to the user is a separate question, and I'm leaving it out here.

The second fault is the slider fade clipping. `clipWidth` is `width * roundedFade`. In LTR the visible area is `Rect(clipWidth, 0, width, height)`, so it shrinks from the left as the fade grows. The RTL branch uses `Rect(width - clipWidth, 0, width, height)`. That keeps the right-hand strip of width `clipWidth`, which grows with the fade and does not mirror LTR. The mirror is `Rect(0, 0, width - clipWidth, height)`, which shrinks from the right. I should check both ends: at zero fade the whole view is visible, and at full fade the rect is empty, the same as in LTR.

The third fault is lifecycle. Every observer in this setup block uses `context as LifecycleOwner`, which ties it to the host activity. If the fragment's view is destroyed and recreated while the activity lives on, this block runs again and adds another observer each time. The old observers keep running against a binding that belongs to a dead view. `displaySlotSnatched` and `noSlotAvailable` already reset themselves to false to avoid repeats on re-observe, which suggests duplicates have been a problem before. The cast also assumes the context is always a LifecycleOwner. I'll switch every observer in this block to `viewLifecycleOwner` and update the comment above them to match. I considered removing observers by hand in `onDestroyView`. I'm not doing that, because it is easy to miss one. I still need to confirm this block runs after the view exists, so that `viewLifecycleOwner` is valid when it is read.

The fourth fault is the payment result lambda. It calls `openThankYouScreen()` and `paymentSuccess(null)` when `isSuccess` is true, but then calls `paymentFailed` under `!isFailed`. So a real failure does nothing, and a result that is neither success nor failure is reported as a failure. The condition should be `isFailed`. After the change, a result where both flags are false triggers nothing. That seems right for a pending or cancelled state, but I should check what the caller sends in that case.

For tests, I want these cases. Calling `onFail` hides the loader, resets the slider and enables checkout. An RTL clip test covers fade values 0, 0.5 and 1. A view-recreation test confirms each LiveData emission is handled exactly once. The payment callback is tested with success, failure, and both flags false, checking that only the matching handler runs.